The app's startup still initializes the analytics/session SDK through its old entry point, SdkManager. The SDK now exposes QuaderiaSdk instead. Startup needs to set debug mode and initialize with the configured API name and secret through the current entry point. Otherwise the app no longer builds against the SDK, and requests lose their idid and session headers.

ClipChat.onCreate opens the Database. It then calls SdkManager.setDebug(isDebuggable(this)) and SdkManager.initialize with the application context, api_name and api_secret, and after that starts GcmTokenTask. The SDK's public entry point is now QuaderiaSdk, so the import and both calls have to point there. The arguments and the order stay as they are. Debug must still be set before initialize, and initialize must still run after Database.init and before the GCM token task. I am only renaming the entry point, with no wrapper or alias in the app. Other places that import SdkManager probably need the same rename, so I'll grep the project for it.

A startup test should check that after onCreate the friend table is empty and QuaderiaSdk.getInstance().getIdid() is non-null. It should also check that the idid matches the one stored in the SDK's preferences. Authenticated connections should carry the idid, the app name, a session value and a signature header. Once an account exists, the queued push token should reach the server.